The filter screen on the inspections list has no test coverage. A user ticks a status, enters an owner's name through the person dialog and applies the filter. When they open the filter again, that same status should still be ticked and the same name should still be shown. Nothing currently guards this, so a regression would go unnoticed and users would have to re-enter their filter every time. I want the inspections-list tests to cover this round trip alongside the refresh and search checks already there.

The inspections list test class runs under Robolectric and currently checks only pull-to-refresh and search. Search collapses the action view and compares names in the list. The filter fragment, with its status RecyclerView of checkboxes, its person row that opens a text alert, and its apply row, is not exercised at all. What I need to pin is that the choices survive. After applying, a brand-new filter fragment should start from the last applied state rather than from blank defaults.

I'll sign in with an inspection and set up MainActivity. Then I put a FilterFragment into navContainer with a synchronous commitNow, so its views exist immediately. Opening it twice through the same helper matters. The second open creates a fresh fragment instance, so the check proves the state lives outside the fragment. It is probably in a shared store or preferences, and I still need to confirm where. A small helper reads each row's checkbox state from the recycler's children. The first open should show four unticked boxes. I tick the third row, tap the person layout, type "Смирнова" into the alert's editText and confirm through StandInSession. I check that nameText shows the name, then tap applyLayout. After reopening, the ticks should read false, false, true, false and the name should still be "Смирнова".

There are some edge cases. Reading getChildAt only covers rows that are laid out, and that is fine while the list has four statuses. The test hard-codes that count, so it will need updating if the statuses change. If the filter state persists across tests, it may leak into the other tests in the class. I need to check whether signedInWithAnInspection resets it. I'll also add the CheckBox and FilterFragment imports and extend the class doc comment to mention the filter.